The target panel's HP bar and level digit are stored on Actor in fields named offsetX, offsetY and frame. These names say nothing about what the fields hold, and they read like position and animation state. Give the fields names that match their meaning so the code that fills and draws the target panel is readable.

In Game, when a character arrives I copy hp into both offsetX and offsetY and copy level into frame. On a hit I set target.hp and offsetX to the new hp. Slot.readFrom fills the same fields from the stream. EquipmentScreen reads them into barFlags, barValue and slotFrame. The comments have to explain each time that offsetX is the bar value, offsetY is the HP the target came with, and frame is the digit. That is a sign the names are wrong. It also puts fields that sound like position and animation on Actor, which extends MapObject, so they are easy to confuse with real movement or animation state.

I'll rename them on Actor to shownHp, shownMaxHp and shownLevel, keep their types, and update every reader and writer: Game's two packet handlers, Slot, EquipmentScreen and SkillEffectTest. The behavior stays the same. I'll grep the rest of the project for other uses of offsetX, offsetY and frame on actors before renaming. The existing test still pins the values: after the skill hits, the boar's shownHp reaches 70 and shownMaxHp stays 90.